The contractor payout screen is written against the old Stripe Android SDK. It uses `Card`, `Card.Builder`, `BankAccount` and `StripeException` from its old package. Once the project moves to the current SDK, these no longer exist in that form, and the deposit flow stops compiling.

The screen should keep working exactly as before on the new SDK:
- A debit card, scanned or typed, is still sent with the contractor's address and payout currency.
- Bank accounts are still tokenized.
- Stripe token errors are still tracked.

This matters because the SDK upgrade cannot ship while the onboarding payout step is broken.

The presenter handles the debit card path in two places. `submitDebitCard` rebuilds the card with `Card.Builder`, copying number, expiry and CVC and adding the contractor's stored address and currency. The onboarding path creates a `Card.Builder` from the cached `card`. It then fills address fields from the onboarding step's data map across one flatMap and only calls `build()` after `getStripePayoutConfig` returns the currency. The bank path passes a `BankAccount` to `updateBankAccount`. Errors are matched against `com.stripe.android.exception.StripeException`.

In the current SDK, card input is modelled as `CardParams` and address fields live on a separate `Address`. Bank details for tokenization are `BankAccountTokenParams`, and `StripeException` sits in `com.stripe.android.core.exception`.

The code suggests a straight port: find a builder on `CardParams` that mirrors `Card.Builder`. But `CardParams` exposes `address` and `currency` as settable properties. So the natural shape is to keep the card the UI already produced and set those two on it.

For the onboarding flow, I keep the same staging as today. The first flatMap fills an `Address.Builder` from the map. The second one builds the address, sets it and the currency on `card!!`, and hands the card to `createStripeDebitCardToken`. This keeps the point the old comment made: nothing is finalized until the payout config arrives. I rewrite that comment, since "build() has to wait" no longer describes what happens.

One edge case is that `apply` mutates the `CardParams` in place rather than producing a copy as `Card.Builder` did. In `submitDebitCard`, and in the onboarding path on the presenter's own `card` field, the same object picks up the address and currency. Both are overwritten on every submit, so a retry after a failure just sets them again. Any address field missing from the onboarding map simply stays unset on the new `Address`, which matches how the old builder behaved.

On the UI side, `setCard` now takes `CardParams`. Its `expMonth` and `expYear` are non-null there, so the `!!` and the "throws" note go. Reading number and CVC needs an opt-in to `DelicateCardDetailsApi`. The `card` getter reads `cardInput.cardParams`, and it can still be null.

The `ContractorDepositUi` interface declares `setSelectedCountry`, `setAccountType` and `setCard` as Kotlin functions, not properties. The presenter therefore has to call `ui.setAccountType(...)`, `ui.setSelectedCountry(...)` and `ui.getSelectedMethod()` explicitly. The keyboard call becomes `closeKeyboard()`, which I expect `KeyboardUi` provides, though that still needs a look. Likewise, `contractorManager.legacyChargerOnboardingNextStep` becomes `getLegacyChargerOnboardingNextStep()`, and I should confirm that is how the manager exposes it.

`BankAccountHelper` now returns `BankAccountTokenParams`. The first overload keeps its parameter order and passes null for holder type and name. The second overload changes meaning: its third parameter becomes the holder type, mapped from "company" or "individual" to the enum and otherwise null, and routing number moves to the last position. Every caller of that overload has to be checked for argument order, since the old signature put routing number third. `ContractorManager`'s token-creation methods also need to accept the new types.

Tests should pin down three things:
- The card sent to `createStripeDebitCardToken` carries every address field from the onboarding map and the payout config's currency.
- `submitDebitCard` sets the contractor's address and currency.
- A `StripeException` from token creation still fires `DEBIT_CARD_TOKEN_ERROR`.

For the helper, a test should check the holder-type mapping for "company", "individual" and any other value, and that routing number and account number land in the right fields.